The test for voting on posts carries its own helpers for reading the feed. One finds the first row of the Destaques list, one waits for that row to show a given title and text, and one reads a TextView's text. It also fetches a saved post from the server by hand. A new test for sharing posts needs the same things, and more feed-level tests are coming. Copying these helpers into every test class invites drift. The vote test should keep checking exactly what it checks today, but get the post and read the feed through helpers that all these tests share.

Today OnPostVoteListenerTest defines three static helpers. firstPost() looks up position 0 of the `actions` RecyclerView in CalientesFragment each time it is called, because rebound rows change holders. waitForPost(title, id, text) uses waitUntil to poll until that row's title and the given view's text match. text(row, id) reads a TextView. In likesAReply, the test builds an anonymous Answer<Post>, calls PostBusiness.getPost with the saved id from newPost, and then calls post.await() twice: once for the reply's post id and once for the PostDetailsActivity intent.

The share test I'm writing needs waitForPost as well, and other tests will probably want the same ways to fetch a post and look at the feed. Keeping these helpers package-private statics inside a single test class would either force other tests to depend on OnPostVoteListenerTest or lead to copies. So I'm moving them into a shared public final class, Feed, in the app's base test package. I'm also adding post(saveAs), which wraps the getPost/await round trip and returns a plain Post. Feed can use AppTestCase.waitUntil through a static import. It also collects the other server-side helpers the new tests need, save and gifv.

In this test, the bodies of the private `marked` helper and the vote tests stay as they are. They just pick up firstPost, waitForPost and text through static imports of Feed. likesAReply becomes `Post post = post(newPost(...))`, and both later uses take that Post directly. That drops the imports for PostBusiness, Fragment, assertNotNull and assertNull.

There is one subtle point. The moved helpers have to keep looking up the row on every call and not cache a view. Otherwise a rebind after a vote would leave the test asserting against a stale holder. The null check on the holder must stay too, because the row may not be bound yet while waitUntil is polling. Calling await once in post() and reusing the result is equivalent, as long as Answer.await returns the same delivered value each time. That is probably the case, since the old code already relied on it by calling it twice.

This is a test-only refactor, so the check is that the vote tests still pass unchanged in behaviour: the row is found, marks appear, and the reply like in post details works. The new sharing test should compile against the same Feed helpers, which confirms the extraction covers what it needs.